In the objeto de aquisição tree, searching for an item does not always make it visible. If a user collapses a group whose subgroup is still expanded and then searches again, the match stays hidden inside the closed group. Every search should open every ancestor of the found item, whatever state the tree is in.

In TreeManager, revealNode marks the node as destacado and then walks up through the TreeItemGrupo parents. It stops at the first ancestor that is already expanded and assumes everything above that is open too. Clicking a group closes only that group and leaves its subgroup's expanded flag set. So on the next search the walk reaches the still-expanded subgroup, stops there, and never reopens the collapsed group above it. The fix is to drop the getExpandido check and expand every ancestor up to the root. That is cheap, since trees are shallow, and it makes no assumptions about state. Separately, after an item is removed from its parent I also clear treeState, so that cached state is not reused against a changed tree.

The test in ChooseObjetoAquisicaoTest should pin down the exact failing sequence. First search for "Caneta preta" plus the token. Then click the group's "-GRUPO" link and assert that the item text is gone, which confirms the collapse hid it. Then search again and assert that the item is visible once more. This needs assertFalse imported.